The generated Article fragment types `OnBulletList.items`, `OnNumberedList.items` and `Cell.visibility` allow null entries inside their lists. The schema says entries are never null, only the whole list may be. The generated models, adapters and compiled selections should say the same, so callers stop handling element nulls that cannot occur.

Today the compiled selections declare `items` on bullet and numbered lists as `GraphQLString.type.list()` and `visibility` as `CellVisibility.type.list()`. That makes the elements nullable, so the data classes expose `List<String?>?` and `List<CellVisibility?>?`, and the response adapters use `NullableStringAdapter` and `CellVisibility_ResponseAdapter.nullable()`. The cause is one missing `notNull()` on the element type. Everything else follows from it: the list itself stays nullable, and a null list still differs from an empty one.

I'll fix it at the type level, with `notNull().list()` in the selections and matching adapters, models and comments. Filtering nulls at the call site would only hide the mismatch. Other generated or consuming code that assumes nullable elements probably needs a look too. Tests should show that a null list still decodes to null and an empty list to empty. They should also show that a null element now fails to parse instead of passing through, and that round-tripping through `toJson` keeps all of this.